The realtime monitoring test clicks a device row with a programmatic click. That skips the touch path a real user goes through. The test should press the row the way a finger does, so it shows that tapping a device really expands its detail panel.

In RealtimeMonitoringActivityTest, the test waits for two device rows. It then calls performClick on the first row and checks that its listview gets an adapter and that ll_detail becomes VISIBLE. performClick calls the click listener directly. It skips touch dispatch, pressed state and anything that intercepts touches, such as a parent list or a touch listener. The test could pass even if a user's tap never reaches the handler. I want the interaction to go through touch events instead.

The project's test code probably already has a Finger helper in com.syronix.bigdb.nongcaibao that sends a tap as real touch events. I'd call Finger.tap(device) rather than write MotionEvent code inline in this test, and that means importing it. The assertions stay as they are: they should still pin down that the detail listview is filled and ll_detail is visible after the tap. I should still check that Finger.tap works on a view inside a list, since the list may intercept touches.